The share and rate-us actions build their Play Store links through a helper that wraps a StringBuilder. That is needless indirection for a one-off concatenation and makes the code harder to read. The links should be built plainly, and the helper class should be left with only what it actually needs.

Right now the menu_share case in MainActivity passes e62.a a URL made by calling AppHelpers.stringBuilderOf on the store prefix, appending getPackageName() and then calling toString(). The ActivityNotFoundException fallback in menu_rate_us builds its https link the same way. Meanwhile the market:// link just above it already uses plain "+" concatenation. InfoActivity has the same two patterns in btn_share and its rate fallback. The helper adds nothing, because Java string concatenation produces the same string, so I'll use "+" everywhere for consistency.

Once those four call sites are gone, stringBuilderOf probably has no other callers, but I still need to search the project to confirm that. If it turns out to be unused, I'll delete it and update the AppHelpers class comment, which would then describe only loadInterstitial. The resulting URLs are identical, so behaviour shouldn't change. A test should check that the share text and the fallback Uri still equal the store prefix followed by the package name.